The feedback job test starts FeedbackActivity directly. It never checks that a signed-in user can reach the screen the way a real user does, from the My tab's "意见反馈" entry. A broken or miswired entry would go unnoticed. The test should reach the feedback screen through that entry and keep its existing checks: empty feedback is refused, written feedback reaches the server, and the thank-you screen opens.

Right now FeedbackJobTest builds FeedbackActivity with Robolectric.buildActivity(...).setup().get(). That proves the screen works in isolation, but not that anything leads to it. Two other job tests do the same: calendar and settings. So I'm moving them together onto a shared MyTab helper. It opens the home screen's My tab, clicks the entry with the given label, and returns the started activity of the expected type. Here that means MyTab.open("意见反馈", FeedbackActivity.class). Once that is in, the Robolectric import is unused and goes. The class comment should now say the feedback is sent from the My tab's entry.

I prefer this to asserting on the next started intent and then building the activity by hand. The test keeps the same FeedbackActivity handle, so the assertions that follow stay untouched. The label "意见反馈" has to match the entry's text exactly, so a renamed label will fail the test, which is the point. Sign-in still comes first, so the My tab renders as a signed-in user. The blank "   " input must still show "请填写反馈建议！", and the server and thank-you checks below stay as they are.